The shared static Rect on NombreDrawView is named mNombreOnlyRect, and the "m" prefix is the project's convention for instance fields. Readers of the paint and draw views take it for per-view state. In fact one view's value is reused by every later view until something reassigns it. The name should make the static, shared nature obvious everywhere it is read or assigned, and behaviour must not change.

NombreDrawView declares `public static Rect mNombreOnlyRect`, and its own comment says the rect set by one view stays in use for every later view. In NombrePaintFirstLevelView, startLoadingBitmaps computes it from the opaque bounds of mChiffreImgBitmap only when the zoom animation is on and the field is still null. Otherwise it falls back to a fixed box spanning 19–81% of the width and 25–71% of the height. drawChiffreImg copies it, insets it by -mChiffreImgZoom, and redraws that area. onViewTouch in NombreDrawView treats touches outside it, or any touch while it is null, as unhandled. Because of the "m" prefix, each of these sites reads like private per-instance state, which hides the reason the value "is kept if already set".

I'm renaming the field to sNombreOnlyRect, using the usual "s" prefix for statics. I'm not making it an instance field: that would change behaviour, since later views would stop reusing the first computed rect, so it's out of scope here. Every reference has to move together in the same change, including the declaration, the null checks and assignments in startLoadingBitmaps, the copy in drawChiffreImg, the touch check, and the comment in onViewTouch. Any subclasses or other callers of this public field probably need updating too, so I'll search the project for the old name before finishing. A related clean-up in NombrePaintFirstLevelView renames pathGuidePathDrawableId to mPathGuideBallDrawableId to match what it holds.

There is no logic change, so a successful compile is the main check. A test could still confirm that once the rect is set it stays unchanged when a second view loads its bitmaps.